The kardex job tests only cover a product that has movements. Nothing checks what happens when a product without any movements is opened from "Existencias por almacén". That screen should clearly say the product has no movements yet, and a regression there should be caught.

KardexJobTest currently drives AppHost through sign-in, "Menú", "Inventario" and "Existencias por almacén", then into a product's kardex. It asserts the printed screen shows a movement line and the running balance ("+25", "Saldo: 25"). The empty case, a freshly created item that was never moved, has no coverage. That path probably takes a different branch in the kardex screen, and it could render a blank list or a zero balance without anyone noticing.

I'll add a second test in the same style. It sets up the account, creates an item ("Arroz Costeño 5kg" at "5.00") through the account helper, navigates the same way, settles, and checks the printed tree. The check is for the title text "Sin movimientos" immediately followed by "Este producto aún no tiene movimientos". Matching the two adjacent Text nodes, rather than either string alone, fixes both the wording and the order of the empty state. It also reuses AppHost as-is, so no production code has to change for this test.